The startup task that prepares the launcher wallpaper and fetches the remote configuration is hard to follow. Its image loading and its Firestore lookup go through short, unclear names instead of the normal Glide and Firestore calls, so nobody can tell at a glance what size, crop or cache rule applies, or which document is read. The code should read plainly, in terms of the libraries' public API, while behaving exactly as it does now. It also needs to pick up the logging helper from the package where that helper now lives.

Case 0 of the task's run loop has two paths. If a saved wallpaper file exists and is not empty, it loads that file. Otherwise it loads the bundled artboard_2 drawable and saves the result with ViewUtils.saveWallpaper. Both paths build a request with a size from LauncherActivity.albumCount and LauncherActivity.sheetState plus a trailing option. The saved-file path also sets a signature made from System.currentTimeMillis(). Both then block on the result and cast it to a BitmapDrawable. All of this goes through names like k2.g_2, n2.d_2 and com.bumptech.glide.b_2.h, with the k2.g_2 requests wrapped in repeated casts. Case 1 calls FirebaseFirestore.b().a("Configurations").c("KuaKiroho").b() and attaches ResultHandler(this, 1) and FailureHandler(1).

I read the request chain as RequestOptions with signature, override and probably centerCrop. The image call reads as Glide.with(activity).asDrawable().load(...).apply(...).submit().get(). The Firestore chain reads as getInstance().collection().document().get(). I will write those calls directly so the casts go away and each argument says what it means. I could leave the short names and just add comments, but that keeps the code tied to names that explain nothing and will not survive a library update. Calling the public API is the only way that reads correctly and keeps working.

Behaviour must not change. An empty file still counts as missing, so the bundled image is decoded and written again. The timestamp signature stays on the saved-file path only, so that path never reuses a cached image. The bundled path keeps no signature. Any exception is still caught by the surrounding handler. Because submit().get() blocks, this runnable has to stay off the main thread; how it is scheduled through TaskRunner still needs a look. The BitmapDrawable cast should still hold, since asDrawable on a bitmap source gives one, but I want to confirm that for the resource path. Case 1 still only registers its listeners and returns at once.

The logging helper is now imported from app.common.LogUtils, which is probably where the shared LogUtils lives now, next to the new logBoolean. Other files that still import logging.LogUtils need checking. For tests, I want three checks. A non-empty saved file is loaded at albumCount by sheetState and does not trigger a save. A missing or zero-length file loads artboard_2 and calls saveWallpaper once. Case 1 requests the KuaKiroho document from Configurations and routes the outcome to the right handler.